Screens themed with FlamingoTheme can have the wrong system bar icon colours. The theme colours the Compose content for the chosen color mode, but the window's status and navigation bar icons stay as they were. A light screen can end up with light icons on a light background. Screens should be able to opt in so the bar icons follow the theme's color mode, without each activity writing its own window code.

Today FlamingoTheme takes a colorTheme and a colorMode and provides colours and typography through composition locals. It does nothing to the window, so the status and navigation bar icons keep whatever appearance the activity or platform defaults give them. Changing the existing signature would affect every caller, and not every host wants its window touched, for example previews or composables embedded in a fragment. So I'd add an overload that takes a required applyToSystemBars flag, sets the bars when it is true, and then delegates to the existing FlamingoTheme. Callers who pass nothing keep today's behaviour.

When the flag is set, I take LocalView, find its context as an Activity and its window, and in a SideEffect set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !colorMode.isDark through WindowCompat.getInsetsController. The safe cast means a non-Activity context, such as a wrapped ContextThemeWrapper, is simply skipped instead of crashing. Using SideEffect re-applies the setting after each successful composition, so a colorMode change takes effect. A test should build an activity that uses the overload in Light mode, check that its content still renders, and check that both bar flags read light on the window's insets controller.